When an article is not available to the user, its card only hides the reading time, so nothing clearly marks it as locked. Locked article cards should show a lock indicator in the top-right corner, so users can see which articles they can't open yet.

Right now `articleCard` passes straight through to `ArticleCard`. The only use it makes of `isAvailable` is to blank out `readingTime`. An unavailable article therefore looks like an ordinary card with a missing reading time, which reads more like a loading glitch than a lock. `ArticleCard` probably has no slot for an overlay badge. Instead of extending its signature, I'll wrap it in a `Box` that takes the caller's `modifier`, pass a plain `Modifier` to `ArticleCard` so size and placement are not applied twice, and draw an `Icon` from `R.drawable.ic_lock` only when `!isAvailable`. It is aligned `TopEnd` with 12.dp padding and tinted `TextPrimary`.

I'm unsure whether the top-right corner overlaps the bookmark control when `onSelect` is non-null, so that layout still needs a look. The icon is decorative, so `contentDescription` is null. A test should check that the lock node appears only when `isAvailable` is false, and that sizing modifiers still apply to the card.